The Dagger factory that builds the cryptor from a KeyDeriver through AppModule.createJnCryptor is typed against the opaque name d_2. That makes the wiring hard to read and hard to compare with its sibling factories. It should be expressed in terms of the JNCryptor interface, matching the rest of the crypto wiring, with behaviour unchanged.

ProvideJnCryptorFactory implements Factory<d_2>. Its static provideJnCryptor and its get() both return d_2, and its comment describes "a d_2". Nothing about d_2 tells a reader it is the cryptor interface that AppModule.createJnCryptor produces. AppModule, ProvideKeyCryptorFactory, CryptorFactory and the cipher factories are all moving to the jncryptor.JNCryptor name, with AES256JNCryptor as the implementation. If this factory stays on d_2, its type no longer matches what AppModule.createJnCryptor returns, and the generated graph won't compile. So I'm making it a pure type rename here.

The body stays exactly as it is. provideJnCryptor still wraps AppModule.createJnCryptor in Preconditions.checkNotNull with the same message, and get() still asks keyDeriverProvider for a fresh KeyDeriver on every call. I'm not touching the ProvideJnCryptorFactory/ProvideKeyCryptorFactory/CryptorFactory trio, which differ only in which AppModule method they call. Merging them would change binding semantics, and that's not the goal. Other consumers of d_2 that I haven't checked still need a look. A test should confirm that get() returns a JNCryptor built from the provided KeyDeriver and that a null from the module throws with that message.